The document manager's Struts portlet cannot yet run on a user's home page in the launcher-based portal. Its welcome action should log the user into the document library and list the folder, and creating a folder through the Struts portlet framework should save it and show it in the list. Content nodes should offer whatever the framework needs from the current page's navigation node, probably its identity, so that this flow works end to end.

Today `ContentNodeImpl` implements plain `NavigationNode` alongside `ContentNode` and the other runtime interfaces. Code that gets the page's navigation node and expects an identifiable one, probably somewhere in the Struts portlet path, finds that a content node does not present itself that way, so the flow fails. Content nodes probably already carry an object ID through `ContentNode`, so declaring `IdentifiableNavigationNode` in place of `NavigationNode` likely adds nothing they have to implement. I still need to confirm that the interface only combines navigation with identity. I would rather fix this at the base class than wrap nodes in adapters at each call site. A wrapper would break identity comparisons and casts, and every subclass inherits the declaration for free. I still have to check that no abstract subclass is left missing a method.

The new JSP views in the portlet application also need a JSP engine. So the launcher should start one for each portlet application as well as for the portal's own context. It makes sense to pull the existing setup into one helper and call it in both places. The test should start the portal with the PDM app and place the portlet on the home page. It should check that the welcome action shows the library folder without the subfolder, then run the create-folder action and check that the new folder appears in the list.